The AXS tickets screen tests cover signing in, listing orders and the account balance. Nothing checks what happens when a member opens an event from that list. The detail screen for a flash order, with its seats and the member's mobile ID barcode, is not exercised at all. A regression there would only be found on a device. I want a screen test that signs in, opens the "Eagles vs. Hawks" order, and confirms two things: the detail lists seats 5 and 6, and it renders a real barcode image. Getting the detail to build and run under the test harness is part of this.

Today the test class opens the tickets home through AppRun with the axs-tickets fixture data. Its tests sign in and wait on text in views such as axsOrderTitle. None of them taps into an order. The mobile ID detail view and its collaborators are still being brought into the build. AXSMobileIdTicketDetailsView calls showOnly and setFakeBarcodeEnabled on AXSMobileIdView, and neither method exists yet. It uses an AXSFlashUserInfo header and a MobileIdViewModel that also have to exist. Some of its calls use the wrong extension or parameter names, for example style/text instead of type/message on MessageConfig, and sourceData instead of data on the adapter. I'll add the missing pieces and fix those calls so the detail actually compiles and runs.

The detail loads the member's picture through Picasso and probably relies on WorkManager. On a phone the manifest's content providers are created as the app starts. Robolectric only creates a provider when something first asks for it. Without that step Picasso.get() has no context and WorkManager never initialises. I could mock Picasso or initialise WorkManager by hand in the test. Instead I'll ask ShadowContentResolver for the Picasso and androidx-startup providers before run.start(). That way the app boots the same way it does on a device and no production code changes for the test. I'll add a comment in the test explaining why.

The test signs in and waits for two order titles. It then taps "Eagles vs. Hawks" and waits until two axsTicketSeat texts appear. It asserts they read "5" and "6" in that order. Finally it checks that axsMobileIdBarcode holds a BitmapDrawable. That pins down the real-barcode path: the invalid-barcode placeholder is set with setImageResource, so it would probably not be a BitmapDrawable. The fixture order may need a memberId and mobileId so the single-barcode path is taken. I still need to check that.